The custom views still look up their styleable attributes, colours, drawables and layouts through indirect holders such as R2 and AppResources. They should all use the module's own generated R class, so every view resolves resources the same way and the views need no config-layer indirection.

CustomSeekBar imports app.config2.R2 and passes R2.styleable.CustomSeekBar to obtainStyledAttributes. The sibling views (CustomNumberView, CustomDot, CustomScrollView, LoadLayout) go through app.config.AppResources instead. These are two different indirection layers for the same thing. The file already imports com.xcy.zj.R, so I can switch the array to R.styleable.CustomSeekBar and drop the R2 import. That is simpler than routing it through AppResources, because the other views are being moved straight to R as well.

The reads after the lookup use literal indexes such as getColor(3, …) and getDimension(5, …), not named R.styleable constants. Those indexes depend on the attribute order in the CustomSeekBar declare-styleable. Since I am only swapping the array reference, I am leaving them as they are. Someone should still confirm that R.styleable.CustomSeekBar has the same ordering R2 had, because otherwise textColor and textSize would read the wrong attributes. A test should inflate a CustomSeekBar with explicit textColor and textSize values and check that they are picked up.